The builder that assembles the feed's reducers is hard to read and maintain. Its null checks on the incoming reducer arguments, and the step that turns the collected reducers into the final list, call helpers with single-letter names such as `Intrinsics.c` and `CollectionsKt.n`. A reader cannot tell what those calls do without looking them up. I want those calls to say what they do, like the clearly named helpers elsewhere. Behaviour should not change: the same argument checks, the same parameter names in messages, and the same run order of reducers in `build`.

Today every public entry point of `FeedReducerBuilder` checks its argument for null first. That covers both `addReducer` overloads, `setPullReducer`, `setPullResultReducer` and `addReducers`. Each check goes through `Intrinsics.c` with the parameter name, "reducer" or "reducers". Then `build` fills a list. The pull-result reducer comes first and the pull reducer second, each falling back to its default when unset. The load-more reducer and the custom reducers come later. `build` passes that list through `CollectionsKt.n` before wrapping it in a `CombinedReducer`. I can't tell from the names what any of this does. That is the whole problem: the logic is fine, but it is opaque.

I plan to switch each check to `Intrinsics.checkNotNullParameter` and the list step to `CollectionsKt.toList`, without touching the surrounding logic. The other approach would be plain `Objects.requireNonNull` and `new ArrayList<>(list)`. That could change exception types and message text, and the descriptive helpers probably keep the same behaviour. The parameter-name strings stay exactly as they are. `toList` still takes a copy, so reducers added after `build` probably don't leak into an already-built `CombinedReducer`. An empty custom list still gives the four built-in slots.

The same single-letter helpers appear elsewhere in the project. Other reducer and status classes use the same null checks and list helpers, so I'll probably rename those in the same pass to keep things consistent. Before renaming any of them I still need to check which real function each one maps to.

A test should check a few things. Passing null to each builder method should throw, and the message should carry the right parameter name. `build` should keep the slot order with and without replacement reducers. `addReducers` should keep list order as run order. Finally, calling `addReducer` after `build` should not change the reducer that was already built.